The notebook helper API exposes methods with an unclear "2" suffix: isNotebookOffline2, countNotesInNotebook2 and refreshNoteCount2. These names are confusing to call and read. I want them to have plain names, with every caller and test still compiling and behaving exactly as before.

NotebookUtil declares isNotebookOffline2, countNotesInNotebook2 and refreshNoteCount2 as abstract methods. Its no-op and concrete subclasses override them. Callers include NoteListFragment's offline switch, NotebookSyncSession, LinkedNotebookDuplicates, WorkspaceRepositoryImpl and getNoteCount. It is unclear why the suffix exists, and it adds nothing for readers. I am renaming each method to drop the "2" and keeping the signatures and bodies as they are. I am not adding forwarding aliases, because they would only keep the odd names alive.

Because the methods are abstract, every override has to change along with the declarations. Otherwise the build breaks. That includes the no-op util and the SQLite-backed one, plus a comment in the count code that mentions refreshNoteCount2. Other implementations or Kotlin callers may exist elsewhere, and I still need to search the project for them. NoteListOfflineSwitchTest calls isNotebookOffline2 in both assertions, so it must switch to isNotebookOffline. It should keep checking that a basic account leaves the notebook not offline, and that a PLUS account marks it offline after the click.